The interface in ui.widgets that fragments implement to receive the back press is named LoadStateListener. Its only callback is onBackPressed, so the name misleads anyone reading fragments like VideoChatFragment or the dispatch in HomeActivity. Rename it to describe back-press handling, with no change in behavior.

The interface's doc comment says it declares one back-press callback. HomeActivity.onBackPressed and UIHelper.dispatchBackable both check whether the current fragment implements it, call onBackPressed, and treat true as consumed. The name LoadStateListener suggests page-load progress, which is easy to confuse in WebViewFragment and WebTrainingFragment where loading state also exists. I am renaming the type to BackPressHandler and leaving the method and its contract alone. I considered adding a new interface next to the old one, but keeping both would leave two names for one concept.

Every implementer and every instanceof or is check has to switch in the same step. That covers VideoChatFragment's supertype list and import, the two web fragments, UIHelper and HomeActivity. Any implementer I miss will not compile, since the old type is gone, so I need to search the project for the old name. A test should confirm that a fragment implementing the interface still consumes back when onBackPressed returns true.